The forum service factory lets the app read posts and replies: section, user and city time lines, single posts, posts by id, a post's replies, and replies by id. It offers no way to send a post or a reply. The app's background sending, which posts a new message to a section or answers an existing post and then broadcasts whether it was sent or failed, needs to go through the same service layer as the reads. Without that, posts and replies cannot be sent. Please add post and reply creation to the forum services.

Today ForumPostService only forwards reads. The time-line methods go to ForumPostTimeLineDao, and getPostDetail and the by-ids lookup go to ForumPostDao. ForumThreadService likewise forwards getPostThreadList and getThreadList to ForumThreadDao. Each call builds a new DAO and hands back its result, with DaoException passing straight through. Nothing in either service creates anything, so the background send service has no path to the server for a new post or reply. ForumPostDao now gains a createPost that sends a ForumPostParam to its resource URI and reads the answer back as a ForumPostInfo. ForumThreadDao probably needs a matching createThread that takes a ForumThreadParam and returns ForumThreadInfo. That part still needs a look.

I'll add createPost to ForumPostService and createThread to ForumThreadService as thin forwards, the same shape as the existing methods: a new DAO per call and DaoException left to the caller. I could have the send service call the DAOs directly. That would split reads and writes across two layers, though, and the factory exists so UI code never touches DAOs. The parameter beans, ForumPostParam and ForumThreadParam, come from the dao packages, as the DAOs expect. The results are the bean types the reads already return, so the caller handles one model. I'll also update the class comments to say these services now send.

Failures are the caller's job. A DaoException from a failed send should become a failed broadcast plus a toast built from the error code. The new CommonAlertUtil covers that by mapping the exception to a message and falling back to a default text when there is none. The test should pin down three things. A post goes out with its uploaded picture and its comment switch, and then appears on its section's time line. A reply carries its section. An unreadable picture fails the post with a toast. In each case the sending broadcast comes first, followed by the sent or failed broadcast.